The shared ad-state holder sits under an unrelated support-library package and has meaningless field names like b, g and o. Readers cannot tell which slot holds which ad. Give the holder and its fields descriptive names, without changing what any ad callback does.

When the home interstitial is closed, HomeScreenNavigator.onAdClosed sets IS_SHOW_CD_NATIVE_FULL and clears a_2.b. It then stamps a_2.g with the close time and reloads the home interstitial. The comments have to explain that b is the home slot and g is a millisecond timestamp, because the names say nothing. The same fields are read in AdUtils, for example in the interval check that compares the current time against g, and written in FullScreenAdAction and InterstitialAdCallback. So this is a naming problem, not a behaviour one. I am moving the holder to an ads.AdCache type. I am renaming b to homeInterstitial, g to lastInterstitialClosedMillis, c to backInterstitial, d to themeInterstitial, f_3 to viewThemeInterstitial, and the native slots to names like homeNative and fullNative.

I am not wrapping the fields in accessors. A plain rename keeps every assignment and its order exactly as it is, including the reversed ordering in FullScreenAdAction kind 3. Every file that imports a_2 has to switch over in the same change, or the build breaks. Some comments still refer to a_2.j, a_2.b and a_2.f_3 and still need a look. The existing behaviour should stay pinned: after onAdClosed, the home slot is null, the timestamp is current, and the preference is set.